When installing, a schema script that fails goes unnoticed. If the script file is missing, cannot be read or contains a bad statement, the installer prints a stack trace and carries on as though the database had been set up. The caller, for example the MySQL configuration dialog, cannot tell that the tables were never created. A failed schema script should reach the caller as an error that says the script did not run. A database that already exists should still be tolerated. Connections should also always be closed afterwards.

Today initializeDatabase calls createDatabase and then runSchemaScript inside a try block, and it only prints any exception. runSchemaScript also catches everything itself and prints it. Nothing ever reaches the caller. Tolerating errors suits createDatabase, since CREATE fails harmlessly when the database already exists. It does not suit the script. I'll leave createDatabase alone. In runSchemaScript's catch I'll wrap the cause in an IllegalStateException with the message "The schema script did not run: " plus the cause's message. initializeDatabase will rethrow what it catches, and its comment will change to describe the new behaviour.

Several things come up along the way. The script is run with executeBatch followed by connection.commit(), but the connection is never taken out of autocommit. Commit on an autocommit connection probably throws under MySQL, so once errors propagate that would fail a good install. I'll call setAutoCommit(false) right after connecting. The reader is never closed, so I'll close it before executing the batch. Both finally blocks close the connection under the wrong null check: one tests st and the other tests sqlStatement. If creating the statement failed, the connection would leak, so both should test the connection. The main method sets installPath but not scriptFile, so scriptFile needs setting there from installPath plus conf and unitepbxdb.sql.

A test should pin down that initializeDatabase, given a script path that does not exist, throws IllegalStateException. That case goes through the FileReader failure. Callers that call initializeDatabase probably need a look so they show the error to the user instead of assuming success.